In RecommendActivity, the field that holds the RecommendFragment is named complexListFragment. The name looks like it was carried over from a copied activity and does not match what the field holds, which misleads readers. The field name should describe the fragment it actually stores.

RecommendActivity keeps a RecommendFragment in a field called complexListFragment. init() checks whether the container R.id.complexlist_fragment is empty. If it is, it creates the fragment with RecommendFragment.newInstance() and passes it to ActivityUtils.addFragmentToActivity. ShopActivity has the same mismatch: its ShopFragment field carries the same generic name. I am renaming the field to recommendFragment here, and the ShopActivity field to shopFragment, so each name states its type.

I am leaving the container id and layout names alone. R.id.complexlist_fragment lives in shared layout resources, so renaming it would touch XML and possibly other activities for no behavioural gain. The field is package-private, so another class in the package could in principle refer to it, and I still need to search for that before renaming. Nothing about runtime behaviour changes. The existing flow, including the categorygtitle extra handling, should keep compiling and working, so a build plus a quick launch of the activity is enough to check it.